Callers that get an app link on AppLinkHandler today have to launch the job on the handler's coroutine scope themselves and pass the handler along. I want one direct way to hand over a link and its content request. The handler should then find the link's tab and pass both on without blocking the caller.

AppLinkHandler holds a coroutineScope, a hello flow and the onLinkResolved and onTabResolved callbacks. Next to it is the tab-index logic that returns tabIndex or 0, plus a helper that finds the messaging tab's position. The resolving work seems to sit in HandleAppLinkJob. That job is invoked with the handler, the link, the request and a scope, so each caller has to build and launch it on the right scope. The handler already owns that scope, so the launch belongs inside the handler.

I'll add handleAppLink(link: BridgeMessage, request: ContentRequest). It launches on coroutineScope and runs HandleAppLinkJob(this@AppLinkHandler, link, request) with the launched scope. The qualified this matters here, because inside launch a plain this would be the coroutine scope. Keeping the job separate leaves its logic as it is, and this adds only the entry point. A scope that is already cancelled will quietly drop the link, which matches how the other handlers launch.

Callers that launch the job themselves still need a look so they switch over. A test should check that calling handleAppLink leads to onLinkResolved with the expected tab index and the same request, and only once the hello flow emits.